Our binding utilities can set a view's top margin but not its bottom margin. Screens that need to push content up from the bottom, for example to clear a bar or an ad area, have no shared helper. Add a bottom-margin setter that matches the existing top-margin one.

The file already has a top-margin helper, setTopMargin(topMargin: Int, view: View). I want a bottom-margin version that follows the same conventions. It works only when the view's layoutParams are ViewGroup.MarginLayoutParams, and otherwise returns quietly, because crashing on a plain LayoutParams is not useful. It skips reassigning layoutParams when the value is already the same, which avoids needless layout passes when it is called on every bind.

I write the main version as (view, Float) and convert with toInt(), so a dimension resource in pixels can be passed directly. An (Int, view) overload mirrors the argument order of setTopMargin and simply delegates to the (view, Float) version. toInt() truncates rather than rounds, so fractional pixel values drop their remainder. That is acceptable but worth knowing. A test should check three things: a view without margin params is left alone, an equal value does not touch layoutParams, and a new value updates bottomMargin.